The test host behaves unlike a real device in ways that make the service tests flaky and the manual app run misleading. Each new AudioRecord gets its own fresh microphone, so the tone restarts from the beginning on every reconnect. The main looper's clock falls behind real time, because every polling round moves it by a fixed step no matter how long the round took. The service's worker threads can still be running after a test ends and spill into the next one. The host should act like one device: one continuous microphone, a main-looper clock that keeps pace with real time, and no workers left alive once a test is torn down.

Today `install` hands Robolectric a source provider, so every AudioRecord gets its own source with its own `start` and its own sample count. Pacing is computed as `start + samples * 1e9 / RATE`. A reconnect therefore restarts the tone at sample zero, which no real microphone does. Separately, the polling helper calls `idleFor(Duration.ofMillis(50))` each round. A round also sleeps 50 ms and runs `deliver`, so the looper's clock advances less than real time. Timers the app posts on the main looper then fire late against the real-time threads that send and receive. `shutDown` only calls `service.destroy()` and returns at once, so the sender and receiver threads can outlive the test.

For the microphone, I switch to `ShadowAudioRecord.setSource` with one shared source. Its state is then shared across records, so `readInByteArray` becomes `synchronized`. I keep the running `samples` for the tone so it continues where the last read stopped. Pacing moves to a stored `due` that advances by the duration of each read. The edge case is a pause in which nothing reads, for example between a disconnect and a reconnect. A plain running deadline would then sit far in the past, and the next reads would come back with no sleep, a burst. So before adding the read's duration I clamp `due` to at most 100 ms behind now. That allows a little slack for jitter but no catch-up flood. A per-record source with a shared counter was the other option, but a single source is simpler and matches one physical microphone.

For the looper, I keep a static `clock` of the real time up to which the main looper has been run, and set it in `install`. Each round then idles for `now - clock`, clamped at zero, and records `now`. The looper then tracks wall time however long `deliver` or the sleep takes, and resetting in `install` stops time from an earlier test from being replayed in one jump.

For teardown, I add a helper that checks whether any live thread's name starts with a given prefix. I am relying on the workers being named rl-sender and rl-receiver, which still needs a check in the service. `shutDown` polls for "rl-" threads for up to 5000 ms after destroying the service. Tests should pin down that no such thread survives tearDown, that reconnecting still yields audio frames promptly, and that the tone stays continuous across sessions.